The preset geometry catalogs do not agree on the types they return. SimplePresetGeometryCatalog and AdjustablePresetGeometryCatalog still build their results from their own adjust-value, guide and geometry classes. The letter-named preset classes already use LabelInfo for adjust values and FormulaToken2 for guides. Because of this, code that reads preset shapes has to handle two parallel models that carry the same data. All preset catalogs should return the same geometry type, built from the same adjust-value and guide types, with exactly the data they produce today.

SimplePresetGeometryCatalog.createPresetGeometry builds a fresh empty adjust list typed as AdjustValue. It then builds a guide list of eight GuideFormula entries: dx2, g9 through g12, cd4, cd2 and 3cd4, each taking a name, an operator byte, three long operands and a boolean. Next it builds a handle list of PathPoint and a list of SequenceInfo paths. It returns a GeometryDefinition made from those arrays, with null in the connection slot and two RangeInfo values. The letter-named preset classes construct their result from LabelInfo and FormulaToken2 arrays. AdjustablePresetGeometryCatalog follows the same old pattern as this file. So one logical shape description exists in two type families, and every consumer has to know both.

I want to move this catalog onto the shared types directly: LabelInfo for the adjust list, FormulaToken2 for the guides, and the common geometry type the letter-named classes are moving to as the return type. I could leave GeometryDefinition in place and add a converter, or make it a thin subclass. Either way the duplicate model stays alive and the conversion becomes something else to keep correct. The argument lists already line up field for field, so I will swap the types and leave the literal values untouched. That keeps the produced geometry identical.

Some things need checking before I rely on this. The shared geometry constructor must take its arguments in the same order GeometryDefinition did: adjusts, guides, handles, connections, paths, then the two ranges. FormulaToken2 needs a constructor of the form (String, byte, long, long, long, boolean). The connection argument here is null, but PresetGeometryB passes a new FormulaToken2 array in the guide position rather than null, so nothing shown yet tells whether the shared type and its readers tolerate nulls in those positions. I still need to confirm that for the connection slot. The adjust list is empty, and it must still become a zero-length array rather than null. Callers of createPresetGeometry in both catalogs have to accept the new return type. Once nothing references AdjustValue, GuideFormula and GeometryDefinition, they can go, but I will search for remaining users first.

A test should call createPresetGeometry twice and check that the two results share no arrays. It should check that the adjust array is empty and not null, and that the connection array is null. The guide array should have eight entries with names in the order dx2, g9, g10, g11, g12, cd4, cd2, 3cd4, and operators and operands should be unchanged. The two RangeInfo values should keep their constants. The same checks on AdjustablePresetGeometryCatalog, including its single "adj" value of 12500, would show that neither catalog drifted during the move.